The Simulation bean is still written against the old scene, render, loader and native geometry-store API, which the rest of the project is moving away from. It needs to run on the new dynamics, body, joint, camera and render API. Its public behaviour should stay the same: loading and prefixing models, creating parametric bodies and boxes, fitting the view, axis handles, frame matrices, attach and detach, object, frame and axis IDs, collision unloading, triangle counts and the static anti-alias and buffer settings. Embedding code and scripts that call the bean should not notice the switch.

Simulation currently builds everything from the old types. It holds a Scene created with Units.forSystem(UnitSystem.MMKS), a Viewer configured by a static RenderConfig, a GeometryStore for workspaces and a TriangleCounter. Start-up goes through NativeContext.get().start() and Platform.init(). Objects are SceneObjects with ObjectFrames and Joints, and parenting uses Constraint and AttachConstraint. Those packages are being replaced, so the class has to be moved across type by type while keeping every public method's contract.

The move is mostly one-to-one, and I'm keeping the field and method names (scene, viewer, geometryStore, triangleCounter, getScene, getGeometryStore, setAALevelType and the rest) so callers and sibling classes stay as they are. Scene becomes Environment. SceneObject becomes WorldObject. ObjectFrame becomes Frame2, and the old Joint, which was really the axis variable, becomes JointVariable. Constraint maps to the new Joint, and AttachConstraint to BaseAssembly. ParametricBodyData becomes Body, with Body.bodyOf replacing the find lookup. On the render side, Viewer, RenderConfig, RenderQuality, AntiAliasLevel, BufferType and TriangleCounter map to Renderer, RenderSettings, TransparencyMode, SampleMode, BufferMode and RenderStats. The enum ordinals still back the static int getters and setters.

Some counterparts do not map so cleanly, and I want to record them rather than paper over them. fit and setScene now call viewer.removeBody(scene.computeBounds()), and attaching the store goes through viewer.handleInput(geometryStore). Both names are unclear for what they do and need a look in Renderer. The debug dump after a repaint becomes viewer.getFrameCount(), and its result is simply discarded. The debug flag now maps to setInputEnabled and isInputEnabled. Detaching a child's existing parent joint now calls detach() where the old code called update(). In unload, reset() runs before clear(), where the old code called clear() and then dispose(). In unloadCollision, obstacles are picked by getUserData() being an EmptyMarker rather than getPhysics() being a CollisionBody. That is a real change of criterion, so I need to check that whatever previously marked obstacles now sets that user data. The native lifecycle moves from NativeContext to LogRedirector acquire and release, and Platform.init moves to HighResTimer.start. The store's refresh rate and triangle total now go through setInterval and getTotalCost.

Several edge paths must survive the move. findObject still tries a frame path first, with getFrameByPath, and falls back to getObjectByName. unloadCollision still handles a null scene by treating its object count as zero. setScene still clears user data on every object of the old environment, now counted with getObjectCount. If the canvas from getSurface().getComponent() is null, the OpenGL error label is still shown. loadData still renames each of the root's connected bodies to prefix plus name before adding them.

The ID formats are the part most worth guarding. Object IDs are names, and frame IDs are the object name, a dot, then the frame name. Axis IDs used to come from joint.getFrame().getObject().getName(). They now come from joint.getJoint().getChild().getName(), which has to give the same object-dot-axis string that getVariableByPath accepts. Otherwise createHandle would stop resolving the IDs that getAxisIDs hands out.

Tests should load a small two-body model and pin down several things. They should check that the loaded root yields the expected connected bodies with geometry and frames, and that frame and axis IDs come out as object.frame and object.axis. The path lookup should return the same variable. After loading with a prefix, a frame's world matrix, read the way getFrameMatrix reads it, should follow its joint across updateTransforms. Joint limits and coupled axes should behave as before. AxisProxy should move to its target, brake, and signal the end of a move exactly once. I'd also like coverage of attach and detach and of the obstacle selection in unloadCollision, since those carry the semantic shifts above.